On the team certification and task reminder message screens, a pull-to-refresh that fails (for example, with the network down) leaves the refresh spinner running forever. A failed pull should end the spinner, as it already does elsewhere, so the screen doesn't look stuck.

Right now TeamCertificationContract.Presenter.requestList takes only isFirstPage, showProgress and the DTO. The presenter posts without a refresh layout. Its comment says the activity ends the refresh itself in its callback. That callback probably runs only when data comes back, so on a network failure nothing calls finish on the SmartRefreshLayout and it keeps refreshing. PlatTaskRemindPresenter has the same gap. The request's post call takes a refresh layout, and I expect the HTTP layer then ends the refresh on failure as well. So I'll hand the layout through instead of adding separate error handling in each activity.

I'll add a SmartRefreshLayout parameter at the front of requestList in both contracts. I'll update both presenters to call post(dto, refreshLayout), and the two activities to pass mRefreshLayout. The old presenter comment becomes wrong and needs rewriting. Tests should point the backend at an unreachable address, trigger autoRefresh on each screen, settle, and assert isRefreshing is false.